In NewsArticleAdapter, the field and constructor parameter holding a Lifecycle are named lifecycleOwner. That name suggests a LifecycleOwner and misleads readers about what callers pass in. The name should match its type so the adapter's contract is clear.

The adapter keeps a Lifecycle, passed in through its constructor, in a field called lifecycleOwner. Each YouTubeViewHolder uses it when it is created to register its player view with addObserver. A LifecycleOwner is a different abstraction: it supplies a Lifecycle, and you do not add observers to it directly. The current name makes a reader wonder whether an activity or fragment is expected, or whether a getLifecycle call is missing. I am renaming the field and the parameter to lifecycle rather than changing the parameter type to LifecycleOwner. Changing the type would force every caller to change, whereas the rename leaves the adapter's behaviour and its public constructor signature as they are.

The rename touches four places: the field, the constructor parameter, the constructor assignment, and the addObserver call in the view holder. Callers pass the argument by position, so they should need no changes. The Javadoc above the field only describes what holders do with the field, so it can stay. No new tests are needed, because behaviour does not change; it is enough that the code compiles and players still get registered as lifecycle observers.